RecyclerFragment is the shared base for our paged list screens, but it is hard to read. Parameters have meaningless names such as `i`, `i2` and `th`, including on the abstract `onLoadData` and on `onRecyclerItemClick`, which subclasses override. The code is full of throwaway locals and `RecyclerFragment.this.` qualifiers on every field access. Please make it read like hand-written code, with descriptive parameter names and direct field access, while leaving its behaviour exactly as it is. The same tidy-up is happening across the other base classes, so this one should match them.

RecyclerFragment builds its layout in the final `onCreateView`. It wires up the swipe-to-refresh layout, the RecyclerView with a linear layout manager and an item-click listener, the status text and a MultiTypeAdapter over `items`. After that it hands off to `LoadMoreDelegate`. `subscribe` runs a load on io and observes on the main thread. On page 1 it clears the list. It appends each result and advances `page` only when `hasMoreItems` says a full page arrived. Errors and empty results show status text. `onRefresh`, `onLoadMore` and `onDestroyView` dispose any in-flight load. None of that logic is wrong. The problem is readability. The abstract `onLoadData(int i, int i2)` gives subclass authors no hint that the arguments are page and page size. Each field is also read through a temporary local or a fully qualified outer reference, which hides the flow.

My plan is to keep this a pure rename and simplify pass. I'll call the arguments `page` and `pageSize` in `onLoadData`, use `position` and `item` in `onRecyclerItemClick` and the click callback, and name the Throwable `e`. Java parameter names are not part of the override contract, so subclasses keep compiling. I'll assign the inflated views straight to `swipeRefreshLayout`, `recyclerView` and `items` instead of going through locals. In the three dispose sites I'll test `this.disposable` directly. All of this runs on the main thread, so reading the field twice instead of caching it changes nothing.

Inside the anonymous Observer I want to drop the `RecyclerFragment.this.` prefixes, but that only works where the name can't resolve to something closer. `onSubscribe` takes a parameter called `disposable`, so there the outer field assignment has to stay qualified. Otherwise it would be a self-assignment to the parameter. In `onError` and `onComplete` there is no such parameter, so a bare `disposable = null` reaches the fragment field, provided the Observer interface declares nothing by that name. `realPage` stays an Observer field initialised from the outer `page` at construction. Writing `page++` in `onNext` still bumps the fragment's counter, and `this.realPage` is still checked for the page-1 clear. Unqualified `items` and `onRecyclerItemClick` in the click listener rely on OnRecyclerItemClickListener having no member with those names. I still need to check that class before dropping the qualifier.

I'm leaving the known position assumption alone, along with its comment. The click handler indexes `items` directly with the adapter position, and that is only right while the adapter shows nothing before the items. Fixing it would be a behaviour change and belongs in its own piece of work. The status strings, `setHasFixedSize(true)`, the accent colour scheme and the order of the calls in `onRefresh`, `onLoadMore` and `onDestroyView` all stay as they are.

Nothing outside the file has to change for this to compile. Subclasses that override `onLoadData` or `onRecyclerItemClick` can keep their own parameter names, though renaming them to match would be a good follow-up. BaseActivity, BaseFragment, LazyLoadFragment and LoadingTransformer are getting the same kind of cleanup alongside, so the style stays consistent across the base package.

A test should show that nothing moved. Loading page 1 twice should replace the list, not append to it. A full page should advance `page` and call `loadMoreComplete`, and a short page should call `loadMoreNoMore` and leave `page` as it was. An error on an empty list, with the load-more row not shown, should display the retry text, and an empty completion should show the no-data text. Refresh should dispose an in-flight load before the next one starts. Most important is that after `onError` or `onComplete` the fragment's `disposable` is null, so the next refresh doesn't dispose a finished subscription.